The home banner fetch in ServerApiImpl still takes width, height and terminal. Banners now need to be requested by exam, with a limit on how many come back and a placement position. That way the home screen can show the banners for the selected exam at the right slot.

Right now ServerApiImpl.getHomeBanners wraps homeApi.getHomeBanners in an Observable, forwarding width, height and terminal, and emits the result or the error. The contract interface now declares getHomeBanners(int examId, int limit, int pos), replacing its old appID/obtype/pageSize names. So the implementation's parameters should match that meaning: exam id, a result limit and a position. The values have to flow through to the underlying call unchanged. I'm keeping the Observable.create wrapper and the onNext, onComplete and onError handling exactly as they are, and only swapping the parameter names and their forwarding.

Since every parameter is an int, the compiler won't catch callers that still pass width/height/terminal in the old order. I still need to check each call site of getHomeBanners, and the homeApi declaration and request mapping, to confirm they now take exam id, limit and pos in that order. A test should check that the three arguments reach homeApi in the same order, and that an exception from homeApi surfaces through onError.